The blood oxygen chart in BloodOxygenFragment does not draw its green left line or its blue right line. The two curves are set up with their colors, but they never reach the chart view. Both lines should render, even when no readings exist yet.

The setup code builds leftCurve with a green line color, then builds rightCurve with setLeft(false) and a blue color. It then calls mChartView.setData(mCurves, mXLables). Neither curve is ever put into mCurves, so the chart probably gets whatever the list already holds, most likely nothing. The two styled curves go unused. Also, neither curve gets coordinates, so any code that reads a curve's coords could fail on a null list.

My fix gives each curve an empty ArrayList<Point> through setCoords, so later data loading can add points to it. Then I clear mCurves and add the left curve, then the right one, before setData. Clearing first matters if this setup runs more than once, because otherwise duplicate curves would pile up. The order probably matters too, if other code reaches the curves by index. I still need to check how later updates fill the coords, and whether the chart view handles an empty coord list without trouble. A test should confirm that mCurves holds exactly two curves, left then right, each with a non-null empty coord list, after setup runs twice.